Filtering in the progress selection dialog does not work reliably. A new filter object is created every time the list is filtered. This probably lets results from stale filter runs land out of order, or causes needless churn. The adapter should reuse a single filter, so that typed searches filter the progress list consistently.

Right now ProgressesAdapter.getFilter() returns a brand-new anonymous Filter on every call. Its performFiltering narrows allProgresses by the constraint, and its publish step assigns the filtered list and calls notifyDataSetChanged. Whatever drives filtering, such as a text field or an AutoCompleteTextView, probably calls getFilter() again on each keystroke. Each Filter instance has its own request queue, so earlier requests are never superseded. Older, slower results can then publish after newer ones and leave the list showing the wrong entries.

I'll store the filter in a field, progressFilter, create it lazily on the first getFilter() call, and return that same instance after that. Building it once in the constructor would also work, but the lazy form keeps the existing anonymous class in place. The filtering logic itself stays the same. A test should call getFilter() twice, assert that both calls return the same instance, and check that rapid successive constraints end up showing the results for the last one.